The MoreGames tests start the SDK with bare numbers: platform 4 or 1, and store code 32 passed both to the SDK builder and to MoreGames.getInstance. A reader has to know by heart that 4 means Unity, 1 means Android and 32 means Google Play. If those values ever change in the SDK, the tests would quietly set up the wrong platform or store and still compile. The tests should use the SDK's own named platform and store constants, so the setup is clear and stays in line with production definitions. Test behaviour must stay the same.

The test class has a helper, startSdk, that builds MkSDK through its Builder. It passes a platform integer and a hard-coded store code of 32, turns off IAP, ads, analytics, crashlytics and the network check, and can attach a Unity message listener. After that it fetches MoreGames through getInstance(app, 32) and registers the listener. The callers hand in 4 for the Unity image-download test and 1 for the rest: the cached-config test, the no-config asset test, the fallback test, the click test and the show-screen test.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning on their own. The Unity test only makes sense if 4 is the Unity platform, because it waits for OnMoreGameDownloadImagesFinished on the Unity listener. The other tests assume 1 is plain Android. The store code 32 shows up twice and has to match in both places. If an SDK constant is ever renumbered, these tests would still compile but would run a different setup, or the second 32 could drift away from the first.

The project already has names for these values. AppPlateform in the analyticscenter utils package holds the platform values, and PlatformCode in the utils package holds store codes. I will use AppPlateform.UNITY3D, AppPlateform.ANDROID and PlatformCode.GOOGLE_PLAY, and add the two imports. I expect these to equal 4, 1 and 32, since that is what the tests use today. I still need to open those classes and confirm the values, so the tests keep exactly the same behaviour. The AppPlateform spelling looks odd, but it is the real class name and has to be used as written.

I could instead add a small enum or local constants inside the test class. I am not doing that, because it would copy the SDK's definitions and keep the drift risk I want to remove. Referring to the SDK's own constants means any change in the SDK also applies to the tests. I will leave startSdk's signature as an int so the call sites stay simple. The constants are probably plain int fields, which I should confirm. If PlatformCode.GOOGLE_PLAY turned out to be some other type, the builder's appStoreCode call and MoreGames.getInstance would not accept it, so I need to check that too.

No production code changes. The edit only touches the imports, the helper and the six call sites. Everything else stays as it is: configStep, the Await waits with their 10000 timeouts, and the assertions on KEY_LAST_MOREGAME_JSON and on notices.

The tests don't need new assertions, because what they check stays the same. The Unity test should still see the download-finished message and the cached JSON with the rewritten image URL. The Android tests should still get the "downloaded" notice from either the cache or the asset. If a constant's value differs from what I expect, these tests will probably fail, and that failure would itself show a mismatch worth looking into.